The evaluated-products paging source still reads the query response through the older accessors: nullable result, itemsList, totalPageCount, pageNumber, totalItemCount. The response types now use the app-wide naming and an optional wrapper. The source should read the new names and keep its paging behaviour the same.

Right now, in the Success branch, loadPage takes apiResponse.value.result as a nullable query result. It falls back to an empty item list and a total of 0 when the result is missing. It marks the page as last only when totalPageCount equals pageNumber. With no result, the page is never last. The response model now wraps the result in an optional and uses items, totalPages, page and totalCount. The movie list view model uses the same names, and both view models read optionals through toNullable(), though the movie list also matches on Some for its content. So I unwrap with toNullable() and keep the null-coalescing logic exactly as it is, rather than switching to a pattern match on Some. The rest of the branch doesn't need to change.

The edge cases stay the same: an absent value gives an empty, non-last page with a count of 0, and a null items list becomes empty. A test should pin down three things: an empty optional gives an empty page with isLastPage false and a total of 0, page 3 of 3 is last, and page 2 of 3 is not.